The in-app web page overwrites the app's own application flags whenever it opens, marking the whole app debuggable and wiping its other flags, such as "installed". It also turns on WebView content debugging in every build. Links to other websites open inside the same page that carries our JavaScript interface. We want the flags left alone, debugging only in debuggable builds, and off-site links opened in the browser.

In onCreate, on SDK 19 and later, WebViewActivity assigns getApplicationInfo().flags = 0x00000002 and then calls WebView.setWebContentsDebuggingEnabled(true). That assignment replaces the whole flags field rather than reading it, so every other flag is lost. The test setup even has to patch FLAG_INSTALLED back on afterwards. The fix is to stop writing the flags at all and only read them: enable content debugging when the build already has ApplicationInfo.FLAG_DEBUGGABLE set. Meanwhile DefaultWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on any URL, so pages from unrelated hosts run in this WebView alongside the JavaScript interface.

For navigation, I compare Uri.parse(url).getHost() with the host of the activity's own url field. If they match, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent and return true either way. TextUtils.equals copes with null hosts, though two null hosts count as equal, which is probably acceptable here. The test's flag workaround should go. Tests should check that FLAG_INSTALLED stays set and FLAG_DEBUGGABLE is not added, that a same-host link lands in getLastLoadedUrl, and that a foreign link produces an ACTION_VIEW intent carrying that URL.